Coach marks are sometimes placed partly off the screen. Each one sits below its anchor at a fixed offset, so a mark anchored near the bottom, such as one pointing at the bottom navigation, ends up below the screen edge. A large horizontal offset can also push it past the side. The fan then cannot read the mark or reach its Next button, and the tour stalls. The existing test still passes because it clicks Next directly. Every mark should sit fully on the screen, and the test should tap it the way a fan would.

Today `CustomDialog` sets the window's gravity to top plus the builder's gravity. It sets `x` to `builder.xOffset` and `y` to the anchor's screen top plus the anchor height plus `builder.yOffset`. The width is a ratio of the screen width. Nothing checks the mark against the screen bottom or sides. `builder.onShow` runs only after the window attributes are set, so the content it fills in plays no part in placing the window. The coach-mark test reads each header with `findViewById(...).text` and presses Next with `performClick()`. Both work on a view whether or not it is visible, so a mark hanging off the screen still passes.

The fix has two parts, and the dialog part comes first. I move `builder.onShow` up to just after `setContentView`, so the header, body and balloon are filled before I measure. I measure the view at the computed width, exactly, and leave the height unspecified. If the mark's bottom, at the usual below-anchor position, stays within `displayMetrics.heightPixels`, it keeps that position. Otherwise it goes above the anchor, at the anchor's top minus `yOffset` minus the measured height. For `x`, I take the smaller of `xOffset` and half the space the width leaves free. With horizontal gravity centring the window, that keeps it inside the sides.

I prefer this to clamping `y` at the screen bottom. A clamped mark would cover the very anchor it points at. Flipping above keeps it next to the anchor.

There are edge cases. A mark taller than the space above its anchor could still get a negative `y`. The test's bounds check would catch that, so I don't handle it until it happens. When `builder.anchor` is null, the location stays zero, so the placement behaves roughly as before. Measuring before the window is attached relies on the layout measuring sensibly with an unspecified height. That should hold for this layout, but it is worth a look.

In the test, `header()` now goes through the existing `onScreen` helper, so a hidden header fails rather than being read. A new `next()` on `CustomDialog` checks that the decor view's screen location and size fit within the display metrics. It also checks that the balloon `ImageView` has an opaque drawable and the same height as the decor view. That way the window's full height is the visible balloon, with no see-through margin above or below that could leave the fan tapping what is underneath. It then taps Next through `touch` rather than `performClick`.

After the third and fourth marks, the test no longer calls `idle()`. I expect `touch` to settle the looper itself, but I need to confirm that before relying on it. The other calls keep `idle(1)`. The Matches tab in the bottom navigation also moves to `touch`. The matches screens themselves, which belong to another area, keep their existing reads and taps, and a comment says so.

The test should fail if any of the four marks lies partly off the screen, or if its Next button cannot be reached by a touch. It should still check the header order, the hand-off to the match centre for "m3", the `onboardDialogsShowed` flag, and that no mark appears on the next launch.